The static map view requests maps that are not centered on the configured location, and signed requests fail because the signature value sent is not accepted. The built URL should center the map on the given location and carry a signature the map service accepts.

When `options.centerLocation` is non-empty, the URL builder adds it under a `location` query parameter. The static map service probably reads the map center from `center`, so that value is likely ignored and the map is positioned some other way. Renaming the parameter is the whole fix for that. Since the signature is an HMAC over the path, it now covers `center` too, so both fixes work together.

The signature is encoded with `Base64.encodeToString(bytes, Base64.URL_SAFE)`. The default flags add a trailing line break, which `appendQueryParameter` then percent-encodes into the value, so the service sees a signature that does not match. I could `trim()` the string, but combining `URL_SAFE` with `NO_WRAP` says the intent directly, and I'll fix the comment too. An HMAC-SHA1 output is short, so the only newline is the trailing one. Padding is unchanged. A test should check that the built URL contains `center=` and that the signature has no newline or `%0A`.